The Samsung search API interface declares its videos endpoint as returning `reactive.Observable2`. The rest of the networking code is moving to the standard RxJava `io.reactivex.Observable`. `getVideos` should return that type so callers can compose it with the other API streams without adapting between two observable types.

`SamsungSearchApi` is a Retrofit-annotated interface. Its `getVideos` is a `@POST` to the videos search path that sends gaid, query, source and the other values as query parameters, and it is typed as `Observable2<SamsungSearchResponse>` from `reactive`. Sibling interfaces are being switched to `io.reactivex.Observable`: the video restriction API, profile, translation, privacy and settings APIs. This one should match, so that consumers and the call adapter handle one type across the codebase. I am changing only the import and the return type. The annotations, path and parameters stay as they are.

One Kotlin file keeps the old name by aliasing `io.reactivex.Observable as Observable2`. In this Java interface I use the real type name, because Java has no import aliases. Callers of `getVideos` that hold the result in an `Observable2` variable, or pass it on as one, probably need updating, and I still need to look for them.

A test should check two things. First, that `getVideos` yields an `io.reactivex.Observable`. Second, that the request still goes out as a POST with all four query parameters.